Whenever MainActivity comes up in the screen tests, it asks for a permission, and that request sits in the queue of started screens. Each test has to clear it by hand, each in its own way, or grant the camera first. Any test that forgets reads the permission request as a screen the user opened. The helpers that bring up a screen should leave the queue empty.

Right now `start` and the helper that follows a screen's last request both return whatever `Robolectric.buildActivity(...).setup().get()` produces. For MainActivity, that screen has already queued the permission request in its started-activities queue. Callers handle it in different ways. MessagesTest calls `clearNextStartedActivities`. CertificateTest drains with a `getNextStartedActivity` loop. MainLoggedOutTest grants CAMERA up front so the request never happens. I could fold the clearing into each test's setup, but that keeps the duplication and the trap for new tests. A small private helper that every screen-building path in ScreenTest goes through is better. It clears the queue right after setup and returns the activity.

Clearing is harmless for screens that started nothing. After this, the per-test workarounds in MessagesTest, CertificateTest and MainLoggedOutTest can go, along with their now-unused imports. One thing still needs a check: no test depends on seeing a screen started during setup itself. Tests should confirm that taps on a freshly started MainActivity find the right next screen, not the permission request.